On the home screen's chart list, cards sometimes show the wrong look after scrolling or refreshing. The summary card can keep the small number font, or the red down-arrow balance icon, from an earlier binding even when the current figures don't call for it. The pending-movements card can stay hidden or collapsed after it was hidden once, even when there are pending movements to show. Separately, chart positions are not reassigned correctly for charts the user has hidden. Each card should reflect only its current data, and hidden charts should always be placed after the shown ones.

The adapter in RVListaCharts binds several card types. For the progress-bar summary card, onBindViewHolder shrinks the currency and amount text to R.dimen.size_number_small when some condition holds, but it has no else branch. For the balance icon, the ingresos >= gastos branch only sets the "+ " text. The other branch swaps the icon to ic_arrow_down and the background to shape_square_button_red. The pending-movements card is treated the same way. When there is nothing to show, it changes the tarjeta's layout params and breaks out, but the normal path never undoes that. Because RecyclerView reuses view holders, every one of these one-way changes carries over into later bindings.

The fix I prefer is to capture the original state once, when the view holder is built, and restore it on the other branch. Hardcoding defaults in the adapter is the alternative, but it would duplicate values from the layout XML and drift if the layout changes. In ProgressbarResumenViewHolder I will read getTextSize() from the four TextViews. That returns pixels, so I restore with TypedValue.COMPLEX_UNIT_PX, which matches how the small size is already applied. I will also keep iconBalance's initial drawable and background, which needs the Drawable import. When ingresos >= gastos, I put both back.

In MovimientosPendientesViewHolder I will store the tarjeta's layout-param height and width. I read these from the LayoutParams, not from measured sizes, because at construction they hold the XML values, which may be MATCH_PARENT or WRAP_CONTENT. On the normal path I set the card to VISIBLE and reapply that stored height and width before calling cargarMovimientosPendientes. Setting VISIBLE is probably needed in case the empty path hides the card. Doing it every time is cheap and harmless.

One edge case: sharing the original Drawable instances between setImageDrawable calls on the same view is fine. The drawable stays tied to the holder's own ImageView, so it is never shared across views. Also, getLayoutParams() is non-null after inflation with a parent, which should hold when the holder is created from the adapter's inflate call.

The ordering loop has its own bug. After writing positions for the shown charts, it gives later positions to any chart id whose stored "ChartPosition" + j reads -1. That only catches charts that were never stored. A chart that was hidden keeps its old position value, so it can end up tied with or between the shown charts. Membership should come from `data` instead: for each id from 1 to charsCount, check whether any DTParams in data has that getChartId(). If none does, assign the next index. A nested loop is fine since the number of charts is small. I'll update the comment to match.

For tests, I want to check these on one reused holder. Bind the summary with the small-font condition, then without it, and assert the text sizes return to the initial pixel values. Bind with gastos > ingresos, then ingresos >= gastos, and assert the icon and background are the originals again. Bind the pending card empty, then with movements, and assert it is visible with its original layout params. For ordering, seed preferences where a hidden chart has a non-negative stored position. After saving, assert it gets an index after all shown charts, in chart-id order.